The main screen's presenter no longer matches the shared library and common module it depends on. Routing, location start-up, view-model lookup, string helpers, the floating window and the main-action event names have all changed, so the presenter breaks the build and would miss the start and stop actions the completion screen now posts. Separately, when several update-check threads are waiting for the work-status query, only one of them is released. The presenter should build and behave as it does today, and every waiting update check should go ahead.

The presenter still calls the older library surface. It gets the order service through ServiceRouter.getService and calls createFlowShareDialog. It looks up FaceVerifyApi with getApi(...).ifNotNull. It starts location through DriverStateCache.instance.startLocation() in one place and LocationHelper.getInstance().start() in others. It reads view-model LiveData through getter methods, uses orEmptyString, calls TopTipManager.instance(), and shows or hides the floating window with showWindow and hideWindow. None of this matches what callers elsewhere already use: AppRouter.getInstance().navigation(...), getViewModel(SomeClass) called on the activity, LocationHelper.getInstance().startLocation(), and DriverStateCache.instance.getOrder().

The change that matters most for behaviour is MainAction. onReceiveMainAction switches on OPEN, REFRESH and CHECK, but the completion screen posts ACTION_START_DIRECTLY and ACTION_STOP. If the switch does not use the same names, the "start directly" and "stop" buttons on that screen stop working. The mapping I intend is: ACTION_START_DIRECTLY refreshes the main activity and runs checkFaceVerify. ACTION_START runs only checkFaceVerify. ACTION_STOP refreshes and calls stopOrderWork(activity, false), so the stop still counts as not manual.

The other real behaviour fix is the lock. Each call to the update check starts a new thread that blocks on lock.wait(). notifyLock() uses notify(), which wakes exactly one waiter and leaves the others blocked. The comment next to the wait already says each call creates a thread. Switching to notifyAll() releases all of them once the work-status or current-order query finishes, and I'll update that comment to match. I'm not adding a counter or a queue. Every waiter is blocked on the same single condition, so waking all of them is the smallest correct fix. Because of that, each released thread runs its own AppUpdate check on the UI thread, and that is the expected result.

Most of the remaining edits are renames with the same meaning. The agreement call becomes agreeScheduling. The cached entity is cache.scheduling, and the per-uid key reads cache.user2.uid while keeping the same "mixed_scheduling_local" prefix. The new-message flag is set through setNewMessageType(true). The floating window is handled by startSuspendService and stopSuspendService. A few points need a closer look. For the cancelled-order path, resetOrderState is replaced by setUnknownPassive, which the result observer already calls. I should confirm that it clears the cached order the way the code that follows expects, because the processing event is posted after the cache is cleared. I'm also dropping isShowDialog = false from the two LxHttpUtil.exec calls. That probably means exec no longer takes the parameter, but I should check that its default does not bring up a loading dialog for the TTS-config and tired queries.

checkFaceVerify keeps its order of checks. If the driver is in a penalty, the presenter toasts the message. Otherwise face verification runs first when it is needed, and work starts directly when it is not. The only difference is that the result now comes from queryFaceNeedVerify on the FaceVerifyApi view model. Other modules are moving to the same names, for example the ARouter injector, the order detail screen and the region order screen, so this presenter has to move with them.

Tests should cover several things. Each of the three MainAction values should trigger its own set of calls. Two threads blocked in the update check should both continue after a single notifyLock(). A cancel event for the cached order should dismiss the dialog and reset the state, while a cancel event for any other order should change nothing. Going to the background should start the suspend service, and coming back to the foreground should stop it.